GetTrackingPdfLinkUseCaseImpl_Factory still implements a DependencyFactory interface imported from a package named factory. Other factories in the project use different DependencyFactory packages: factory, di and difactory. All of these factories should implement Dagger's own Factory type, so the generated bindings share one contract and Dagger can use them directly.

Today GetTrackingPdfLinkUseCaseImpl_Factory imports factory.DependencyFactory and implements DependencyFactory<GetTrackingPdfLinkUseCaseImpl>. It already takes its inputs as dagger.internal.Provider instances, one of them a Provider of PdfLinkProvider. So the class mixes a Dagger provider type with a separate factory interface. Sibling factories import DependencyFactory from factory, di or difactory, which means there is no single contract across modules. I switch the import to dagger.internal.Factory and implement Factory<GetTrackingPdfLinkUseCaseImpl>. The generic argument stays the same.

Adding adapters from DependencyFactory to Factory would leave the split in place, so I replace the interface directly. The class still depends on Factory declaring a get() that returns the type, and get() probably keeps its current signature. The other factories get the same switch in every module, whichever DependencyFactory package they use. Any remaining references to those DependencyFactory types still need a look, so the build does not break and no code depends on them by name.

A test should check that the factory is a Factory and that get() still returns a working GetTrackingPdfLinkUseCaseImpl.